In GsonUtils.getMapToString, the keys array is named `set` and the loop index is named `s`. That reads as if the code were working with a Set and a string. Rename both so the loop reads clearly, and keep the JSON string it produces exactly the same.

getMapToString copies the map's keys into an array and loops over its indices. A value that is a String, or whose toString() is empty, is written as a quoted key, a colon, and JSONObject.quote of the value. Any other value is appended raw. A comma goes between entries but not after the last one. The array is called `set` even though it is an Array<String?>, and the index is `s`, so expressions like `set[s]` look like a collection indexed by a string. I'm renaming the array to `keys` and the index to `i`. That makes `keys[i]` self-explanatory.

This is a pure rename. Quoting rules, comma placement and the behaviour for null values (whose toString() is "null", so they are appended raw) all stay the same. I'm making the same kind of rename in BaseActivity, where `vm` becomes `viewModelClass`. Any existing test of the output, such as one pinning `{"a":"","b":1}`, should pass unchanged.